When the part structure of a paper changes on the server and NewsApplication is told about it, the home paper screen does not react. Until the user leaves and reopens the home, it keeps showing the old set of parts. The home should reload its parts, refreshing them from the server, whenever the application reports that the parts have changed while the home is showing, so readers see current sections without restarting.

HomePaperActivity implements only INewsArrive today. In onResume it registers itself with NewsApplication through setCallback. In onDestroy it clears that callback only if it is still the current one. Its news callback hops to the UI thread and marks a part in SlidiTemType_ListFragment with hasNews. Nothing listens for part changes, so a notice that the paper's parts changed goes nowhere on this screen. NewsApplication already has a part-arrival listener slot, with setPartArrive and getPartArrive taking an IPartArrive. The fix is to make the activity implement that interface too, rather than add a new signal path.

I'll register in onResume next to setCallback. In onDestroy I'll clear the slot only when getPartArrive still returns this activity, so a newer screen's registration is not wiped, the same way the callback is handled. The hasPart callback probably arrives off the main thread, so it should post to the UI thread like hasNews does. There it should call fragment.initData, which reloads the parts and refreshes from the server. I'm ignoring the content argument, since a full reload is simpler than patching one part in place. I should check that initData is safe to call again while the fragment is attached. A test should launch the home, fire a part-changed notice through NewsApplication, and check that the displayed parts are reloaded.